The project is moving to new names for several shared accessors: the preference store's string getter, the task result's payload getter, and the success flag on the close-receipt result. This receipt-save fragment still calls the old names. Once the rename lands it will not build, so it must follow. Nothing the user sees should change. Fast-payment prefill, default tax system selection and the close-receipt handling should all behave exactly as they do now.

The fragment calls the string preference getter in three places. Two read FAST_PAYMENT_TYPE to decide whether cash ("1") or card ("2") is prefilled with the total. The third reads TAX_SYSTEM_TYPE as the stored default tax system. In the close-receipt handler it calls getResult() on the task result, checks whether that is a CloseReceiptTask.CloseReceiptResult, and moves the flow on only when getSuccess() is non-null and true. Other fragments, such as the payment, printer settings, receipt history and nomenclature screens, are switching to getString2, getValue and similar new names. This screen has to be switched the same way.

I'm keeping this a pure rename: the same calls with the same arguments, and no change to the conditions around them. I could fold the two FAST_PAYMENT_TYPE reads into one local, or pull the preference lookups into a helper. That would mix a cleanup into what should be a mechanical change and make the rename harder to review, so I'm leaving the structure alone. On the close-receipt result, the success accessor is probably still a nullable Boolean. I'm keeping the explicit null check before reading it. The payment fragment unboxes its result's value directly, and I don't want to copy that here.

The remaining question is whether anything else in this file, or in the further changed files, still uses the old names. A full build should show that. I should also confirm that the new getters return the same values as the old ones. Tests should pin down four things. Cash is prefilled for "1", card for "2", and neither for any other value. The stored tax system is still used as the default only when it is among the available systems. The close-receipt flow moves on only for a result whose success value is true, and not when that value is false or null.